The album gallery grid builder still uses its own per-section helpers: a separate callback for each of the group and entry sections, passed as the third argument to the grid's item call, and a dedicated entry cell class. The photo grid now uses a shared list callback and shared item content. The gallery grid should use the same pieces, so both grids behave alike and one set of code covers them. Neither section should supply a content type.

Today LazyGridBuilder fills the scope in two sections. When groups are present, it builds a B.j_2 key lambda, a KeyProvider(2, list) and a GroupGridItem. For entries it builds a key lambda, a KeyProvider(3, entryList) and an EntryGridItem. Each KeyProvider goes in as the third argument to scope.D, and the class comment claims each section has its own KeyProvider. PhotoGridBuilder already passes ListCallback(0, items) in that same slot, which its comment describes as content types, and it uses AlbumItemContent for the cell body. I will use ListCallback(0, …) for both sections here. My reading is that tag 0 supplies no content type, but I still need to confirm that in ListCallback. I will also swap EntryGridItem for AlbumItemContent, passing the same arguments the old class took. The group section keeps GroupGridItem. The builder should implement c2.Function1 instead of kotlin.jvm.functions.Function1.

Some things stay as they are. Groups still come before entries, and the item count is still the list size at call time. The comment needs updating to say that neither section gives a content type. I also need to check that AlbumItemContent accepts a constructor with this argument order, since PhotoGridBuilder orders its arguments differently. Once the old KeyProvider tags and EntryGridItem have no remaining users, they can probably be removed. A test should check three things: groups render before entries, both sections pass the list callback in the content-type position, and entry cells still receive the selection mode, selection state and click handler.